AddressViewModel has misleading member names. The method that sends a geo-location update is called loginWithOtp, and the LiveData carrying address results is called loadingLiveData. Callers read as if they log in or watch a loader. The names should say what each member really does.

AddressViewModel exposes addressResult through a getter named loadingLiveData. It also has a function loginWithOtp that takes a HashMap of location fields and launches updateGeoLocationRequest in viewModelScope. Neither name matches its behaviour. The LiveData emits Resource states for the address, not just a loading flag. The function has nothing to do with OTP login; the name was probably copied from another view model. I'm renaming them to addressLiveData and updateGeoLocation. That keeps both in line with addressResult and updateGeoLocationRequest, which already describe the work.

This is a pure rename, so behaviour and signatures stay the same. The callers in UpdateGeoLocationFragment and AddressUpdateMapsActivity have to switch to the new names in their observeViewModel code and where they submit the request. Any other callers still need a look, but the compiler will flag any I miss. There's no new logic, so existing tests only need the renamed references; nothing new needs pinning down.